When posting a workout result to Facebook fails, the progress dialog keeps spinning and the user gets no feedback. Errors should stop the spinner and show a short "Posting to Facebook failed" message. This should work the same way as the existing "Posted to Facebook" success path, across all the Connect screens.

The request listener in Connect72 handles only the success case today. Its onComplete posts a Runnable through mRunOnUi that cancels mProgress and shows the "Posted to Facebook" toast. The listener probably implements the old Facebook SDK's AsyncFacebookRunner.RequestListener. That interface also has onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError callbacks, and these need to end the request cleanly instead of leaving the dialog up. That is worth checking against the interface.

I'll implement those four callbacks and route them all to one private helper. The helper posts to mRunOnUi, because the callbacks probably arrive on a background thread, and there it cancels mProgress and shows a failure toast. Funnelling them through one helper keeps the failure handling in a single place. It needs imports for IOException, FileNotFoundException and MalformedURLException. The same listener shape recurs in Connect81, 85, 41, 15, 42, 101, 94, 35 and others, so each needs the identical treatment. A test should make each callback fire and check that the dialog is dismissed and the failure toast appears on the UI thread.